In the resume-loading code, the local variables `f` and `f2` tell a reader nothing about which file is the current resume file and which is the legacy one waiting to be migrated. Give them descriptive names so the migration-then-read logic is readable at a glance, with no change in behavior.

Today `load()` builds one `File` from `resumePath` and calls it `f`, and builds another from `oldPath` and calls it `f2`. If `f` does not exist and `f2` does, it renames `f2` to `f`. Then, if `f` exists, it opens a `FileInputStream` on it and reads `in.available()` bytes into a buffer. The logic is correct, but the names hide which file is the target and which is the legacy source. The same kind of cleanup is happening in the download service and the HTTP thread, where names like `tmp`, `ref`, `i` and `b` are being replaced.

I will rename them to `resumeFile` and `oldFile` and update every use: the exists checks, the `renameTo` call and the stream constructor. I am deliberately leaving `renameTo`'s ignored return value and the `available()`-based read alone, because this is a pure rename and should not change behavior. No new test is needed. The existing load path, including migrating an old file and reading it back, should pass unchanged.